The test that checks every shipped biome modifier file against the spawn rules reads those files with regular expressions. The expressions depend on exact formatting: a single space after each colon, the "hport:" prefix on the spawner type, and "minecraft:" biome names. Any reformatting, namespace change, or extra "type" key elsewhere in the file can make the test skip a file or check the wrong entity. I want the test to read the actual JSON structure so it keeps verifying every listed biome regardless of whitespace or key order, while still skipping tag-based and non-spawner entries.

Right now the loop over the biome_modifier resources finds the "biomes" value with a pattern that only accepts a bracketed list or a quoted "minecraft:" id, each after exactly one space. The entity comes from the first "type": "hport:..." match. The biome names are then pulled out of the matched text with another pattern. This is brittle. The first "type" in a file is the modifier's own type unless it happens to not be prefixed with hport, so correctness rests on key order and namespace luck. A file whose biomes are not in the minecraft namespace is skipped silently instead of failing.

I'll parse the file with StandInJson.parse and walk the resulting Map. I'm fairly confident this returns Maps, Lists and Strings, but I still need to check what it produces for nested objects. The type comes from the "spawners" object, which is the field that actually names the mob. That removes the confusion with the top-level "type". I keep the rule of skipping tag references, now stated directly as a string that starts with "#". A file with no spawners map is skipped too, which covers feature modifiers that have nothing to check. The spawner type is passed whole to ResourceLocation, so the namespace is no longer assumed to be hport. Each biome string is also taken whole, so a non-minecraft biome is tested rather than dropped.

There are edge cases. "biomes" may be a single string or a list, so I normalize it with List.of when it is a string. "spawners" could also be a list of spawner objects. The instanceof Map check would skip such a file rather than fail, which is a blind spot I should confirm doesn't apply to the current resources. The failure message now prints the full biome id instead of just the path part. The Matcher and Pattern imports go away and Map is added.

The existing listed counter still has to be positive in some form afterward. I should confirm the assertion after the loop still holds, so the parser change can't turn the test into one that checks nothing. Each concrete biome entry must still lead to at least one accepted NATURAL spawn check within 100 attempts.